The award list's refresh listener is tied to the third-party pull-to-refresh library's interface, whose callbacks have unclear names (a, G_, c). It should hook into the app's own pull list view like the other list screens, so each callback's purpose is obvious.

Today AwardRefreshListener implements the library interface f, imported from com.handmark.pulltorefresh.library. Methods a() and G_() both call owner.onFirstVisible() to reload from the start. Method c() calls owner.presenter.loadMoreByUser(owner.userId) to fetch the next page for the same user. The names say nothing about when each one fires. The class doc comment sidesteps this by saying "two callbacks" and "the third". I am moving the listener to PullListView.OnLoadingListener and renaming the methods onRefreshing, onFirstLoading and onLoadingMore. I prefer this over a thin adapter around the old interface because the other listeners are being converted the same way.

The only mapping question is which old method becomes which new one. Here a and G_ do the same thing, so their order among onRefreshing and onFirstLoading does not change behaviour. c clearly becomes onLoadingMore. The place in AwardListFragment2 that builds this listener probably needs to attach it to a PullListView, and that still needs a look. A test should confirm two things: refreshing and first loading each call onFirstVisible, and loading more calls loadMoreByUser with the owner's current userId.